When a magnet is dragged from the counter image onto the board, it does not come down under the player's finger. The game screen is meant to be fullscreen, and the drop position should be measured in that space. A dragged magnet should land exactly where the finger lifts, because misplaced magnets make the puzzle hard to play. A test should pin this down.

Right now the game activity test places magnets and removes them again until the counter is back to its full image and no magnets are placed. It never drags a magnet from the counter onto the surface. The drop position probably comes from raw screen coordinates taken on the counter view, which are then mapped onto the surface. If the window is not fullscreen, a status bar offset can creep in, or the two views can disagree about the origin, and the magnet then lands away from the finger. I want the window to carry FLAG_FULLSCREEN so the screen space is the whole display. The fix itself probably goes in the activity or layout, which still needs a look.

The test should first check that the fullscreen flag is set on the window attributes. Then it should dispatch DOWN, MOVE and UP to the counter. DOWN goes just inside the counter's on-screen location. MOVE and UP go to the surface's location plus screen(spot.x, spot.y). After each event the test draws a frame on the renderer and idles, so that placement completes. Finally it asserts that exactly one magnet is placed and that magnetPieces[0].position is near spot. Checking with a tolerance rather than exact equality allows for float rounding in the conversion.